Thumbnail loading for sharing logs its failures through an unclear logger handle, `c_2`, imported from the utilcode package. The name says nothing about what it does, and this same logger is used throughout the sharing and payment utilities. Calls should go through the library's readable logging API so the failure messages stay clear, consistent and easy to maintain.

In ThumbOrPeerCallable, Glide loads a bitmap from the payload and waits up to 5 seconds for it. Failures are reported through `c_2.d` in two places. The first is the catch around the load. The second is the cleanup in the finally block, which cancels the FutureTarget whether the load succeeded, failed or timed out. The name `c_2` is unclear, and the same name shows up in the share listeners, ShareUtil and PayLaunchParams. In those files `c_2.d` is the error-style call, with a tag, a message and sometimes a throwable. `c_2.i(3, ...)` is the level-based call.

I will point the import at `com.blankj.utilcode.util.LogUtils` and map `c_2.d` to `LogUtils.eTag`. That matches the other files in this package, where `c_2.i(3, …)` maps to `LogUtils.log(3, …)`. I am keeping the "ShareUtil" tag and the message text as they are, so existing log filtering still works. Nothing about control flow changes: both catches still return null or swallow the exception. Other files still need a look for leftover `c_2` references. A test should force a timeout and confirm that the callable returns null without throwing.